The feedback and program-submission screens look up their views through a nested `R.ViewIds` class instead of the standard Android `R.id`. These lookups should reference the standard view ID class so the bindings line up with the project's generated resources and the screens keep building and binding their views.

Right now the view binding for `MapsFeedbackActivity` calls `Utils.findRequiredViewAsType` with `R.ViewIds.backButton`, `R.ViewIds.toolbarTitle` and `R.ViewIds.feedbackRV`. The activity's `@BindView` annotations use the same unusual nested class. For Android resources the generated class for view IDs is `R.id`, so `R.ViewIds` is probably wrong. I'm replacing each reference with `R.id` and keeping the same names, the view types and the "field '...'" description strings.

An alias class might seem the quicker fix, but mirroring `R.id` by hand would drift out of sync with the layouts. The same rename has to happen in `SubmitProgramActivity` and its binding. In the same touch I'm also restoring readable RxJava operator names in those activities, for example `subscribe`, `map`, `filter`, `switchMap` and `Schedulers.from`. The main check is that the project compiles. Beyond that, a test should start each activity and confirm that every bound field is non-null, so that each required view resolves against the real layout.